The login config type no longer holds the one-pass carrier business id. That setting is now kept with the game's settings, so one-pass sending reads an owner that no longer carries the value. SmsSender has to get the business id from the game's settings so one-pass sending keeps working.

Right now SmsSender.send() gets the business id through LoginConfigResp.load(activity, gameId).onePassBusinessId and hands it to QuickLogin.getInstance before calling onePass. The login config request now yields ChannelListResp. Its parse step writes one_pass_business_id, one_pass_option and check_mobile_hint into the game's "mpay_" preferences, and SdkConfig gains onePassBusinessId, onePassOption and checkMobileHint. So this value now belongs to the game's settings. I'll read it as new AccountDataManager(activity, gameId).config().getSdkConfig().onePassBusinessId, which is the same path OnePassHelper.isSupported and prefetch now take. Keeping both one-pass callers on one source avoids them disagreeing.

Whether getSdkConfig actually fills onePassBusinessId from those preferences still needs a look. If no config has been fetched yet, the id is probably null, the same case isSupported already treats as "no one-pass". The import of LoginConfigResp goes away. A test should fetch a login config carrying a business id and check that send() passes that same id to QuickLogin.